In the cartoon index adapter, the four bind methods for the vertical, big vertical, grid and horizontal book cards all call their local card view `horizontal`, even where the card is vertical or a grid. The name misleads anyone reading or changing these methods. The locals should be named for what they hold, with no change in behaviour.

Each of bindVerticalBooks, bindVerticalBigBooks, bindVerticalGridBooks and bindHorizontalBooks fetches the view at R.id.item_books as its own type: CartoonsVertical, CartoonsVerticalBig, CartoonsVerticalGrid or CartoonsHorizontal. It then calls setBooks(index) on it. The local is called `horizontal` in all four. That name only fits the last one, and it probably came from copying that method. I'll use the neutral name `books` in every method. It matches the setBooks call and the R.id.item_books id, and it stays the same across the four, which keeps them easy to compare. Naming each local after its card type would repeat the declared type and add nothing.

This is a rename of locals only. The view lookup, the types and the setBooks call stay the same, so there are no edge cases and no callers to update. Related cleanups elsewhere fix other unclear names in the same spirit. Nothing new needs a test. Any existing adapter binding tests should still pass, and a compile is the main check.